The ad request classes take the ad views for `bindView` as a type from the `adview` package. That type does not clearly say these are the app's own views that a native ad's content gets put into. The `bindView` signature should use an app-side type that plainly describes the native ad views, so the adapters can bind against it.

Right now `AdRequestBase` declares the abstract `bindView(FrameLayout, AdViewLayout)`, and `AdViewLayout` is imported from `adview`. Every subclass has to match that signature. Among them, `NativeMediationRequest` and `InterstitialMediationRequest` have empty overrides, and the Tapsell native adapter reads the container through `getContainer()`. I want a plain app-side holder in `app.ads.views` that carries the container, logo image, title, description, CTA button and sponsored view. Any of those may be null and is then skipped. The abstract method's parameter type changes to that holder, and the import changes with it. I keep the parameter name `adViewLayout`, so nothing else in this file moves. I would rather swap the type than keep `AdViewLayout` and wrap it, because a wrapper would leave two types describing the same views.

Since the method is abstract, every override has to change at the same time or the build breaks. That covers the two empty mediation overrides, the Tapsell adapter, and probably other subclasses and callers that construct the old type. Those still need a search. A test should bind a native ad into a holder whose container is null and confirm that nothing happens. A second test should give it a real container and check that the banner view ends up inside it.